The feature modules now being brought into the app (help desk, renewal orders, people/devices, wallet, documents, and the widgets' new look) read their feature gates, module permissions and stored contact details through the shared feature-flags class. That class only answers a few questions today: branding, transporter, password permissions and regions. So these modules have nothing to ask. I want each of them to get its gate, its permission set, or the saved value it needs from that one place. The answers should come from the same stored gates and preferences the rest of the app already uses, so behaviour stays consistent across screens.

Today `FeatureFlags` holds a nested `SessionStore` that reads the auth token, plus a companion with a handful of static accessors. Each one is a one-line read: a gate from `FeatureToggleManager.getInstance().isEnabled(...)`, a string from `PreferenceManager`, or, for regions, a JSON string turned back into a list with Gson and a `TypeToken`. `getPasswordPermissions` returns null while the store has no "FEATURE_GATES" entry. It reaches the toggle manager through the qualified `toggles.FeatureToggleManager`, unlike `isBrandingEnabled`, which uses the bare name.

The incoming modules call names this class does not have yet. Help desk needs the user's own number ("user_number"), the support contact number and email that the landing screen saves ("phone_number", "email_id"), and the rounded-corner and rounded-upload gates. Renewal needs the online-payment gate, the "orders" gate, and the "order_separate_page" gate. The widgets need the "new_ui" gate, and some callers read it as `FeatureFlags.toggles.isEnabled`. People, wallet and docs need per-module permission sets plus the wallet gate and the saved KYC status.

I'll keep each accessor as thin as the existing ones rather than adding a cache or a separate permissions class. The values already live in `PreferenceManager` and `FeatureToggleManager`, and reading them on each call means a gate refresh is seen right away. For permissions, I'll add one private helper. It parses the "PERMISSIONS" JSON into a map from module name to `ReadWriteAssignPermissions` and returns the entry for one module. Each public accessor then only passes its module key: "drivers", "devices", "access_control", "fast_tags", "companies", "users" and "documents".

Edge cases:
- The helper returns null when "PERMISSIONS" has not been stored, matching how `getPasswordPermissions` reports "not loaded yet". It also returns null when the map lacks the module, so callers must treat null as "no rights decided" and not as full access.
- Both `getDriverPermissions` and `driverPermissions` read "drivers", because different modules call different names.
- The companion's bare `isEnabled` is the wallet gate. That name is unclear next to `toggles.isEnabled`, but it is what wallet callers use.
- `orderSeperatePageRenewal` keeps its spelling for the same reason.
- `getPhoneNumber` and `isOnlinePaymentEnabled` sit on the instance, not the companion, because their callers probably hold an instance. That is worth checking at the call sites.
- `kycStatusValue` defaults to 0 when nothing was saved.

Adding a companion field named `toggles` means the qualified `toggles.FeatureToggleManager` inside `getPasswordPermissions` would now resolve against that property instead of the package. That is why I switch it to the bare `FeatureToggleManager`, as `isBrandingEnabled` already uses. `NewUiToggle` is a small object whose `isEnabled` defers to `isNewUiEnabled()`, so both spellings answer the same gate. Elsewhere, the shared view extensions, navigator and data-manager cache also gain pieces these modules call, and the preference keys need a look to confirm that whatever writes them (login, the landing repository) uses the same strings.

A test should pin down:
- The permission helper returns null with no "PERMISSIONS" stored, null for an absent module, and the right read/write/assign values for a present one.
- `getPasswordPermissions` still returns null before the gates load and reflects "password_reset" afterwards.
- `toggles.isEnabled` always equals `isNewUiEnabled()`.
- The user's own number and the support number come from their two distinct keys and are not crossed.